The key-pair entry class used by the instance-ID store exposes its data through single-letter names, `f()`, `g()`, `b`, `a()` and `b()`, and encodes keys with a bare `11` for the Base64 flags. Readers of the code that persists entries, and of the tests, cannot tell which value is the public key, the private key or the creation time. Give these members descriptive names. Stored values and behaviour must stay exactly the same.

Class `l` holds a `KeyPair` and a creation timestamp. It offers two encoders that return the Base64 of the public and private key, or null on `zzo$NullPointerException`. It also has two accessors, plus `equals` and `hashCode`. Class `k` writes entries in two places. One is a `Properties` object saved through a `FileOutputStream`. The other is a `SharedPreferences` editor under keys built with `zzak.e`. Both read `entry.f()`, `entry.g()` and the `b` field directly. Nothing at those call sites says which is which. The keys come from `ComponentActivity$8.equals` with strings I can't read, so they don't help either.

I'll rename the members in `l`: `encodedPublicKey`, `encodedPrivateKey`, `creationTime`, `getCreationTime` and `getKeyPair`. I'll update the two write paths in `k` to match, and spell the flag `11` as `URL_SAFE | NO_WRAP | NO_PADDING`, which the existing test already uses to build its expected value. I'm renaming rather than adding wrapper methods so the opaque names don't stay around. The stored strings and the property and preference keys must not change, or data already written would no longer load. Other callers of `a()`/`b()`/`f()`/`g()` probably exist elsewhere and still need a look. `InstanceIdTest` should call `encodedPublicKey()` and keep checking that equality depends on the timestamp.